In the message news list, an item without a sender can show another message's avatar and nickname. That happens because recycled rows keep their old head image and title. Such items should show no avatar and an empty title, so they never display the wrong user's details.

Right now `initView` in `MessageNewsItem` only touches `R.id.head_image` and `R.id.title` when `data.getFromUser()` is non-null. It sets the resize options, the round image URL, the border and the nickname. When the sender is null it does nothing, and since the `RecyclerViewHolder` is reused, the row keeps whatever avatar and nickname a previous binding left there. The verified badge a few lines below already handles both branches. The head image and title need the same treatment.

I'll add an else branch that sets the head image to `View.INVISIBLE` and clears the title to an empty string. In the non-null branch I'll explicitly set it back to `View.VISIBLE`, because a recycled view may have been hidden earlier. I'm using INVISIBLE rather than GONE so the row layout keeps its spacing. A test should bind a sender-less item into a holder that was previously bound with a sender, and check that the avatar is hidden and the title is empty. It should then rebind with a sender and check that the avatar is visible again.